The view-type switch in PublicationAdapter.createView, and the adapters built on it, match on bare integers like 4, 21, 27 and 16. Nothing ties these numbers to the item types they stand for, so they are hard to read and easy to get wrong. Each branch should name the item type it handles, and behaviour should stay the same.

Right now createView maps 4, 21, 22, 23 and 26 to createPublicationView, 27 to createCoBrandingView and 16 to createLoadingCell. Anything else throws IllegalArgumentException. The comment warns that every item bound by casting to ThumbnailView has to report one of those types, or the cast in onBindViewHolder fails. With bare numbers, nobody can check that list against the item classes without looking up each integer. The fix is to match on the Type constant of each HubItemView subclass: Publication, FeaturedContentNewspaper, FeaturedContentDocument, FeaturedContentPlaceholder, Book, CoBranding and Loader. I'm not moving to a sealed-class dispatch, because that would change more than naming.

These constants must keep the exact values the literals had. Otherwise a Kotlin `when` would quietly send items to the wrong view. The same numbers appear in SearchResultsPublicationsAdapter, including the `?: 16` fallback for the loading position. They also appear in PublicationsAdapter and in the 14 and 15 header branches of PublicationDetailsGridAdapter, so I'll swap them there too. A good test checks that each named type creates the same view as before, and that an unknown type still throws.